The sealed sync service, along with several other Android components (the sealed encounter service, internet sync and window, gesture feedback, voice and video-note playback), no longer compiles. The compiler now treats system-service lookups as possibly null, so each direct call on the returned manager is rejected. The build should compile again with the same behaviour as today: notification channel creation, network callbacks, the online check and the power-saver check should all work exactly as before.

In this service, every lookup (NotificationManager, ConnectivityManager, PowerManager) calls a method on the result of getSystemService, directly or, in online(), through a local variable. Since that lookup's result is now nullable, these dereferences fail to compile. The same pattern appears in the other components. Handling a null properly would mean safe calls or early returns. The code hints at that in places, since online() could just return false. But these services are always present on a real device, and quietly skipping work would hide a broken platform instead of exposing it. So I assert non-null at each call site with !! and leave the surrounding control flow as it is. Edge cases follow from that. Channel creation sits inside a try. The default-network registration is wrapped in try/catch(Exception), and unregistering in onDestroy is inside runCatching, so a null manager there would fall into the existing handling. online() and the power check have no wrapper and would throw, which I accept.

The build also has to cover other breakages. MediaPlayer.seekTo now needs a Long position in VideoNotePlayback and VoicePlayback. The playback state field changes from message to error. SealedInternetWindow's runOnce arguments become online and helpAllowed. Other files probably need the same treatment and still need a look. A test mostly needs to pin down that the module compiles and that online() and the power gate give the same results as before.